Nothing checks how push rules turn synced events into notifications today. That decision controls which messages ring the phone, which notify quietly and which stay silent. If it goes wrong, users either miss mentions and invites or get notified for their own messages, bot notices and rooms they muted. I want a plain unit-level check, with no running server, that fixes the expected outcome for the common cases. Those cases are the master switch, suppressed notices, the user's own events, display-name and user-name mentions, one-to-one rooms, invites, per-room mutes, and a near-miss on the user name.

The notification tests in NotificationJobsTest drive a real walker and wait on timeline contents. That works for end-to-end behaviour but is slow, and it never isolates push rule evaluation. DefaultPushRuleService takes a user id, a PushRulesAPI, a SessionStore and a GlobalErrorReceiver. It exposes getPushEvents() as a flow and accepts SyncResponse objects through onSyncResponse. So I can exercise it directly: seed the store with rooms and m.push_rules account data, feed a hand-built sync, and record what comes out as pairs of body and noisy flag.

The API stub throws on both methods. If evaluation ever reaches the network instead of reading rules from the store, the test fails loudly. The error receiver does nothing. I collect the flow on Dispatchers.Unconfined so each emission lands in the list before onSyncResponse returns. That lets me assert right away, with no waiting. The list is cleared at the start of each sync.

The rule set is a small but realistic copy of the default ruleset. It has a master override whose enabled flag I control, a suppress_notices override with no actions, an invite_for_me override, a contains_display_name override, a contains_user_name content rule with pattern "alice", an optional room rule with dont_notify, and underride rules for one-to-one rooms (member count 2) and for plain messages with "notify" only. The "!group" room has three joined members and "!dm" has two, so room_member_count separates them. Alice's display name is "Alice Liddell".

I expect the following, and this is what the test should pin down. With master off, "hi all" notifies silently through the message underride. Alice's own "mine" produces nothing. The m.notice "bot says" produces nothing, because the first matching rule has no notify action, and evaluation must stop there rather than fall through. "ping Alice Liddell!" and "hey @alice:localhost" ring. "malicer" contains "alice" only inside a word. It must not hit the content rule, so it falls to the silent underride. That near-miss is the case most likely to catch a naive substring match. The DM "hi you" rings through the one-to-one rule. Results come in group order, then DM order.

An empty sync carries an invite to "!tea" from Bob. That invite should come out noisy. It has no body, so I label it by room id. That only works if the pushed event carries the room id, which still needs a look. Then I mute "!group" with a room rule. "hi all" goes silent, but the display-name mention still rings, because overrides are checked before room rules. Last, master on silences everything, DM included.

No production code should need to change. If the service misreads rule order, word boundaries or the master flag, this test exposes it. The one cost is a launched collector that is never cancelled. That is acceptable within a single test run.